When the comparator summarizes search results, it chooses whether to recurse into an attribute value by testing the owning object's class against the comparable classes, not the value's own class. Nested comparable values held by non-comparable parents are therefore missed, and other values are recursed into wrongly. Recursion should depend on the value itself.

In AbstractObjectComparator, the search-summary walk creates a child SearchResultSummary and recurses when rootValue is a Collection or when isComparableClass(rootClass) is true. rootClass belongs to the object that owns the attribute. If that owner is comparable, every non-collection attribute value that reaches this branch lands in the recursion branch, even plain values. If the owner is not comparable, a comparable attribute value is never descended into. The comment says this mirrors generateDifferences. I should check whether that reasoning holds there, but for building summaries the question is whether the value itself has structure to walk, so I will test rootValue.getClass().

EpiAppComparator has its own copy of this branch with the same rootClass test, so I change it the same way. Collections keep their separate check. rootValue must be non-null by the time it reaches this branch, and I need to confirm that against the earlier branches before calling getClass(). A test should use a non-comparable parent holding a comparable child and confirm the child summary is created. It should also use a comparable parent with a scalar attribute and confirm no child summary is created for it.